The Java `RatingLambda` dispatcher no longer builds against the Kotlin code it calls. It names compiler-synthesized classes, such as the `$$inlined$onDispose$1` results from the static map and the tutorial video player and the inlined `items` helpers in the rating details screen. It also reads Kotlin properties as if they were plain public fields. Several of its branches also appear unused. I want the class to compile against the real public Kotlin API while keeping the behaviour of the branches that are still used. The build is blocked, and every rename of a Kotlin lambda currently breaks this class.

`RatingLambda` is one `Function1` that switches on a branch number and casts its captured target to whatever that branch expects. Some branches depend on things Kotlin never promises to Java. The dispose branches construct `TripMapKt$StaticMapImage_942rkJo$lambda$21$lambda$20$$inlined$onDispose$1` and `TutorialContentKt$videoPlayer$...$$inlined$onDispose$1`. Branch 1 constructs two `$$inlined$items$default$` classes. These names come from lambda nesting and inlining. Any edit to those composables changes them. Other reads go straight to backing fields: `mode.drawableId`, `displayable.fileUrl`, `.name`, `.description`, and `state.tutorials`. Those fields are private on the Kotlin side, so Java has to use the getters `getIconRes()`, `getFileUrl()`, `getName()`, `getDescription()` and `getTutorials()`. The `Mode` property is actually `iconRes`, not `drawableId`.

For the two dispose results I want real, named `DisposableEffectResult` classes. One is the static map's result, which clears the Glide request on the view held in the `AtomicReference` and then drops the view. The other is the player's result. I could try to keep the synthetic names alive, but that would tie the build to compiler internals. Rewriting the composables so that Java never needs to name the result would be a larger change. A small class per result costs little and keeps the current behaviour. I still need to check that the player's class does what the inline `onDispose` in `videoPlayer` did, which is probably releasing the player.

Branches 0, 1, 4, 7 and 12 look dead. They are the fragment back-pop via `RatingBasePresenter.view`, the rating details list, the `DiskLruCache.b` forwarder, and the `DriverCarInfoDisplayable` and `AccountingWeekUiState` index lookups. I want to drop them rather than repair them, since branch 1 alone would need two more synthetic classes. The edge case matters here. Once a case is gone, that branch number falls through to `default`, which casts the target to `TutorialsUiState`. A stale caller would then get a `ClassCastException` instead of a compile error. Before deleting anything I have to search every construction of `RatingLambda` and confirm that none passes 0, 1, 4, 7 or 12. When those branches go, the imports for the inlined items classes go too. The comments on branches 10, 16 and default currently point at branch 7. Branch 10 becomes the self-described lookup, and the other two refer to it. The unused `systemFlag` read of `ForwardingFileSystem.a` in branch 5 also goes.

Branch 8 passes two `Pair`s to `IntentExtensionsKt.toBundle`. I would pass an explicit `Pair[]`. That probably avoids the unchecked generic-array warning and makes the vararg call unambiguous. The bundle contents stay `group_id` = "null" and `index` = "-2".

The tutorial branch calls `TutorialContentKt.addTextItem` with a trailing mask, 4 or 2. That matches the private Kotlin function only through a `$default` form. So the Kotlin side needs a Java-visible `addTextItem` overload that reads the mask. Bit 2 should leave the font weight at `FontWeight.Normal`, and bit 4 should leave the size unspecified. The neighbouring Java classes need the same treatment. `railWidth` needs a `getRailWidth` getter. `SeeAllViewHolder.analyticsWrapper` needs to be a `@JvmField`. The toolbar calls must use `getIconRes()` and `name()`, and drop `ToolbarTitleAccessory`. `ReturnTripAction` should call `getPresenter()` instead of unwrapping a `Lazy` field.

Tests should cover the following. Each index-lookup branch returns the item at the given index, translated with that index as a string, and throws `IndexOutOfBoundsException` past the end. The static map's dispose result clears Glide for the held view and nulls the reference, and does nothing when the reference is already empty. The tutorial list adds a URL row, then the name with medium weight and the default size, then the description at 25sp with the default weight. A null name or description becomes an empty string. The branch 8 event logs `shifts_group_c` with the two fixed parameters.